The web page screen (Terms of Use and similar) shows its title in the toolbar, but it has no back arrow, so users can't navigate up the way they can on other screens. It should show the navigation icon like the support screens do, and this should be covered by a test.

The WebActivityTest already checks that the page loads the given URL into its WebView and that the support action bar title is "Terms of Use". It never checks that the toolbar has a navigation icon. Support, chat support and this web screen should all show a back affordance in their toolbars. The missing arrow probably comes from how the toolbar is wired up in the activity or its layout, and that still needs a look. Checking the action bar title alone would not catch a toolbar that has a title and no icon.

I'm pinning this down by looking up the view with ViewIds.toolbar, casting it to androidx.appcompat.widget.Toolbar, and asserting that getNavigationIcon() is not null, right after the title check. That needs imports for assertNotNull and Toolbar. The rest of the test stays as it is: it still delivers RESULT_CANCELED to the launcher and expects it to finish. The support tests get the same kind of assertion for both of their toolbars.